Every screen repeats the same frame boilerplate: clearing to black, then acting and drawing its stage. Most also repeat the same input wiring, where the BACK-key handler is set up ahead of the stage. The copies can drift apart. Screens should share one definition so they clear, draw and take input the same way.

LoadScreen's render clears the frame with Gdx.gl10 glClearColor(0,0,0,1) and glClear(GL_COLOR_BUFFER_BIT), then calls stage.act(delta) and stage.draw(). In between it updates loading progress and scales the bar, and after drawing it switches to MenuScreen when Assets.update() reports done. GameScreen and MapScreen carry the same clear/act/draw block. Their show() also adds the stage to the inherited multiplexer and sets it as the input processor. I'll put a draw(stage, delta) helper and a listen(stage) helper in BaseScreen, because every screen already extends it and the multiplexer lives there. I considered a template render that screens would override less often, but the screens differ in what they do around drawing, so a helper they call explicitly keeps their control flow unchanged.

In LoadScreen the clear moves after the progress update, and the rest of the order stays the same. Progress updates first, then the clear and draw, then the screen switch and stage.dispose(). Once the Gdx and GL10 imports are no longer used, they can go. Other screens not yet looked at probably need the same treatment. A test should pin down that each screen still clears to opaque black before drawing, and that the BACK handler runs before the stage in the multiplexer.